The shared layout measure on DurakHelper is named frameCounter, even though every caller treats it as a base size in pixels. It sets the card lift, the drag threshold, margins, button heights and gaps. The name suggests an animation tick, which misleads anyone reading or tuning the UI. It should be renamed to say what it is, with no change in behaviour.

In Card's touch handler, ACTION_DOWN raises the card by DurakHelper.frameCounter pixels and adds the same amount to dragOffsetY, so ACTION_MOVE keeps the card lifted. ACTION_UP tries a move only when origin.y minus getY() is greater than twice that value. Nothing counts frames here. The value is a layout unit, and Game's table positions, tmPhoName, tmList, tmSet, dlgStats and a dlgOpts test all use it the same way. The name is simply wrong. I'll rename the field to unitSize rather than keep frameCounter and add an alias, because two names for one value would invite drift.

This is a pure rename. Every use changes together, and so do the comments that mention it, such as the lift explanation here and the "unitSize 50" example in tmList. The declaration in DurakHelper and wherever it is assigned still need a look, along with any remaining references in files I haven't opened. Arithmetic and types stay as they are, including the integer division by 10 in tmPhoName. The existing dlgOpts scroll assertion, now written against unitSize, should still pass, though that alone does not confirm the behaviour is unchanged.